The PIN lock views look up their custom XML attributes through a hand-kept `journal.app.core.Styleable` holder instead of the attribute arrays the app's resource build generates. They should read their declared styleable attributes from the project's own generated resources. That way the attribute arrays always match what the layouts declare.

Right now `PinCirclesView` calls `obtainStyledAttributes` with `Styleable.PinCirclesView` from `journal.app.core`. It then reads the colours by position: index 1 is the filled colour and index 0 is the empty colour, both defaulting to -16777216, with radius documented as index 2. `PinPadView` does the same with `Styleable.PinPadView`. A separate, manually maintained array can drift from the `declare-styleable` definitions. If its order drifts, those hard-coded indices silently read the wrong attribute. The fix is to point both views at `R.styleable` from `fm.lucid.android.R` and drop the `Styleable` import. This is better than keeping and patching the holder, because aapt keeps the generated array in sync.

The index reads stay as they are. That only works if the generated arrays order their attributes the same way: empty colour, filled colour, radius for the circles, and the boolean at 0 for the pad. I still need to confirm this against the attrs XML. A probable next step is to check for other users of `Styleable` and delete it if none are left. A test should inflate each view with explicit attributes and confirm that the filled and empty paints get the colours given to them.